The home tile test taps the hotel tile, then the groupon tile a little over a second later. It waits with a real sleep, but the app's rule that ignores taps too close together reads the main looper's clock under Robolectric, not wall time. So the second tap can be dropped and the test fails or flakes. The pause needs to move the clock the app actually checks.

Right now HomeTileTest does Thread.sleep(1100) between the two performClick calls, on the assumption that taps under a second apart are ignored. The debounce in ClickUtil, gated by its INTERVAL, probably reads uptime through SystemClock. Under Robolectric that time belongs to the paused main looper, and a real sleep doesn't advance it. From the debounce's point of view the two taps land at the same instant, and the groupon click gets swallowed. I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which advances that clock and also runs whatever became due along the way. That needs imports for Looper and java.time.Duration, and the comment should say which clock the interval is measured against.

A longer real sleep wouldn't help, since looper time would still not move. 1100 ms is above the one second the old comment mentions, but I still want to confirm ClickUtil.INTERVAL against it. The shared flight steps pause only 600 ms for a half-second window, so the interval may differ by path. The test should pin down that the second tap starts H5Container after the hotel screen opens.